When the app pushes scanned text to the keyboard, the typing is done on the main thread. Long strings, or strings typed with a delay between keystrokes, freeze the keyboard UI while they are typed. In addition, the keyboard crashes or stops receiving text after it has been hidden or switched away and then shown again. Closing it twice can throw, and the receiver is never released when the service is destroyed. The keyboard should stay responsive while typing. It should reliably start receiving input again when its view reappears, and it should shut down cleanly.

The broadcast receiver for "drametix.service.keyboard.input" currently does all its work inline in onReceive. It logs the string, types it through the input connection, and then logs whether commitText succeeded. That handler runs on the main thread, so for a long payload, or one with pauses between keystrokes, every interval stalls the keyboard UI. The receiver is registered in onCreate with RECEIVER_NOT_EXPORTED. It is unregistered in both the hide path and switchInputMethod, unconditionally. Calling either of these when the receiver is already gone throws. Once the user hides or switches, nothing registers it again, so the keyboard quietly stops getting text even when its view comes back. onDestroy never unregisters it at all.

For typing, I want a dedicated single-thread executor. A single thread keeps payloads in arrival order and stops two strings from interleaving, which a pool would not guarantee. I could reuse mExecutor, but it is a fixed pool of two that already serves the scan-button polling and the start/stop DW futures, so typing would compete with those tasks. I wrap the body of onReceive after the input log in an execute lambda and leave its logic as it is. I create mInputExecutor next to mExecutor in onCreate and shut it down in onDestroy. The input connection is then used off the main thread. InputConnection is meant to tolerate calls from other threads, but the calls the typing helper makes probably deserve a check.

For the receiver lifecycle, I track registration with a boolean, mReceiverRegistered. I set it after the registration succeeds in onCreate. I guard each unregister with it, in the hide path, in switchInputMethod and in a new unregister in onDestroy. In onStartInputView I re-register when the flag is false and then broadcast "drametix.service.keyboard.status" with true. The switch path broadcasts false, so the rest of the app presumably expects a matching true when input resumes. That sender still needs a look to confirm it handles status=true properly. The flag is only touched from main-thread callbacks, so a plain boolean is enough.

Moving work onto more threads also shows up the scan-button state. onTouch writes mScanCount, mScanDownAction and mScanUpAction on the main thread. Two polling runnables read them and increment the shared mScanCount on executor threads without any synchronization. I make each group of writes in onTouch, and each loop iteration's check-and-update in the pollers, synchronize on the SoftKeyboard instance. That way a down or up press can't be half-applied while a poller is counting toward its 200 or 300 threshold. The pause stays outside the lock so the pollers don't starve the UI thread. mDead becomes volatile so the pollers actually see the flag that onDestroy sets and exit.

Edge cases include a broadcast that arrives after onDestroy. If the guarded unregister throws or is skipped, execute on a shut-down executor would throw RejectedExecutionException. Unregistering before the shutdown should stop that from happening. Another case is registerReceiver failing in onStartInputView. It is logged, and because the flag stays false, the next start tries again.

For tests, I would check that a long payload does not block the main thread and that it arrives in order. Hiding or switching and then reopening the keyboard should deliver input again and emit a status-true broadcast. Calling the hide and switch paths back to back, and then destroying, should throw nothing. The scan press and release timing should behave as it does today.